The download mission container still uses our own event-subject wrapper and an older set of helper and task method names. The rest of the download code now uses RxJava 3 types directly and has renamed those collaborators, so this class no longer fits with them. The container should use standard RxJava 3 subjects for its per-audio and global event streams and call the collaborators by their current names. Behaviour must stay the same: one emitter per audioId, a global stream, the same event order, and the same database and queue steps.

Today `MissionContainer` keeps its per-task emitters in `emitterMap` as `EventSubject<DownloadEvent>` and builds `globalEvent` with `PublishEventSubject.create()`. `observeDownloadStatus` and `RxDownloadManager` expose these streams through `asObservable()`. `RxDownloadManager` and `WifiDownloader` are moving to RxJava 3 directly, with `RxJavaPlugins`, `AndroidSchedulers`, `ObservableOnSubscribe` and `PublishSubject`. If this class kept the wrapper, the subject type handed across the boundary would no longer match.

I will type the map and the global stream as `Subject<DownloadEvent>`. The global stream becomes `PublishSubject.<DownloadEvent>create().toSerialized()`, which matches the style `WifiDownloader` uses for its own emitter. Serialization matters because events reach these subjects from different threads: the core pool for status lookups, io for pauses, and whatever thread runs the add and delete calls. `hide()` takes the place of `asObservable()`, so callers get a plain `Observable` and cannot cast it back to push events. I could keep the wrapper and adapt it at the edge, but that leaves two subject types in one module for no benefit. `FileUtils.getOrCreateEmitter` and the task's add-to-map method must both accept the new map and subject types, so they change as well.

Several collaborators now use new names. On `DownloadDataBaseHelper`, the delete, batch delete, query, insert, update, state update and state query methods become `deleteBean`, `deleteBeans`, `listAll`, `saveRecords`, `updateBeans`, `updateStates` and `getDownloadState`. `MediaStoreFileUtils` now has `deleteMediaFile`, `ArrayUtils` now has `size`, and the audio cache is reached through `AudioCacheService.getInstance()` instead of `ServiceRegistry`. `DownloadInfo` now supplies `getState()` where `getDetail()` was used.

`DownloadTask` carries most of the risk. The calls become `dispatch` (was `tryAddTo`), `start` (was `insertRecord`), `cancel` (was `sendQueuedEvent`), `prepareBean` (was `buildRecord`), `setSuspended` (was `delete`) and `setCanceled` (was `deleteInBatch`). Key lookups move from `getAudioId()` to `getUrl()`, and the downloaded-state check is keyed by `getUrl()` and `getTag()` instead of audioId and userId. The names alone do not tell me these do the same work, so I have to confirm each one in the task classes. `downloadedMap` and `recordMap` are keyed by audioId, so if `getUrl()` returns something else, every lookup misses and downloaded tasks get queued again. `getDownloadingMissions` used to skip canceled and completed missions; the filter now tests `isFinished()` and `isStarted()`, and I need to check that this still selects the same set of missions.

The ordering in this class has to stay as it is. In a single delete, the per-id emitter fires first, then the file and database record are removed, and the global event goes out last. In a batch add, both database writes finish before any queued event is sent, and tasks enter the queue only after the cache is created. Paths outside app storage still go only through MediaStore. The 9995 short-circuit in `addDownloadMission`, the 9991 state on inserted rows and the 9993 update before pausing all stay unchanged. `observeDownloadStatus` emits the downloaded event into the subject before returning the stream. With a plain publish subject, a subscriber arriving later would miss that event, so I should check whether the old wrapper replayed it.

Tests should check the following. The same audioId always gets the same subject, and the returned stream cannot be cast to `Subject`. Deleting a task with no mission produces a per-id event and then a global event, after the record is gone. A task in state 9995 never enters `missionMap`. Duplicate tasks are rejected with no record written and no queued event. A batch add with mixed downloaded, existing and new records inserts and updates the right beans. Pausing writes 9993 before any mission pauses. Two threads calling `onNext` on the global subject at the same time still deliver events one at a time.